The polling helper waitFor, which waits for a condition with a timeout in seconds, lives in the member test runner (MemberRun). Tests that have nothing to do with member-specific launching depend on it anyway. We want one shared waitFor that any test can use, with identical behaviour.

Right now every member-area test that waits on async work calls MemberRun.waitFor with a condition lambda and a timeout in seconds, usually 10 and sometimes 5. SkinPackageTest does this to wait for the downloaded skin to appear through SkinManager.isLocalSkinExist. Waiting is a general concern, not a member one. Tying it to MemberRun means any other module or test suite would have to reach into member code just to poll. The top-level com.alipay.watch package is the natural home, so I'm moving it to Steps.waitFor and keeping the same signature so call sites only change the receiver. I'm not wrapping or delegating from MemberRun, because keeping two entry points invites drift.

MemberRun stays imported where launch or gateway are still used. Alongside this, tests that used MemberRun.open switch to Robolectric.buildActivity(...).setup().get(), which probably means open is going away. Any remaining callers of the old helpers still need a search. The existing assertions are the test: each should still pass within its timeout, and the broken skin should still not exist locally.